The document-settings model has a membership check that says whether a given property id has been recorded. Its name calls these ids "permissions", but several of them are not permissions at all. The "protect document" entry, for example, is stored as an inverted header-visibility flag. The model's query is being renamed so it reads as a plain property-presence check, and every writer that calls it has to follow. For any combination of stored ids, the security settings block must come out exactly as it does today, with the same children in the same order.

Right now `writeIndent` calls `this.protection.hasPermission(...)` in two places. First, a guard ORs together seven ids: 1073807386, 1073807388, 1073807379, 1073807382, 1073807383, 1073807381 and 1073807378. The `SECURITY_SETTINGS` wrapper is written only if one of these is set. Then each child element has its own check. The guard wraps the ids with `Integer.valueOf`, while the per-child checks pass bare ints. The query itself only asks whether an id is present in the settings. The children's values come from getters whose names have little to do with "permission": `isPrintable`, `isCommentsVisible`, `isSignatureVisible`, `isAnnotationVisible`. Some of them are backed by inverted or repurposed flags, such as the copy rule kept in the footer-visible flag.

The model is renaming that query to `hasProperty`. So the need here is mechanical: this handler stops compiling unless every call site switches over. I'm swapping the name in place. I'm not adding a local helper or keeping a forwarding alias on the model. An alias would leave two names for one check. The same rename is happening at the same time in `PermissionsHandler` and `SecuritySettings`; `SecuritySettings` has the same pattern of guard plus per-child checks, while `PermissionsHandler` checks each child on its own. That handler family should keep reading the same way. The button handler is also moving from `r()` to `getState()` for its label, which probably belongs to the same model cleanup.

Behaviour has to stay byte-for-byte the same. That means no id is added or dropped, the guard still lists the same seven ids as the children, and the child order stays fixed: protect, print, change settings, comment, signature, copy, restore. One thing to check is argument types. The old method accepted both the boxed form in the guard and the primitive form in the children. The renamed method has to accept both as well, through autoboxing or unboxing or an overload. Otherwise I would have to normalise the calls, and I'd rather not touch more than the name. I also need to leave the inverted writes alone, meaning the protect flag written from header visibility and the copy flag from footer visibility. Those match what the read side does.

Beyond this file, a comment in `PermissionsHandler` still says "absent from hasPermission", so it should probably be reworded. Any other callers of the old name in the project need a search, and so do tests that mock or stub the settings object by that method name.

A test should write the block for each of the seven ids set on its own. It should assert that the wrapper appears with exactly that one child. With none of the ids set, it should assert that nothing is written. With all ids set, it should compare the full output against the current output, so that ordering and the inverted values stay pinned.